ResumeTaskRunner still calls fragment and lifecycle-callback methods by unclear short names like m(), F(), b() and J(). The rest of the code now uses the named support-library API, so these names need to match. Otherwise the resume callback may never override anything or run its tasks.

Right now the constructor registers FragmentCallbacks, recursively, through fragment.m().F(). The callback overrides a method called b(fm, f). It posts runTasks after 100 ms on fragment.J() when the resumed fragment is not of the owner's class and J() is non-null. From the call shapes, m() is probably the activity, F() its support fragment manager, b() the resumed callback and J() the view. ChartFragment is moving to onCreate, onResume, requireContext and similar names. ActivityComponent now calls getSupportFragmentManager. So these short names will probably no longer resolve, or worse, b() would compile but never be called.

I will rename each one to its documented counterpart: getActivity().getSupportFragmentManager(), onFragmentResumed and getView(). The logic stays the same: the recursive flag, the same-class filter, the null-view guard and the 100 ms delay. I will update the comment so it speaks of the owner having no view. One thing still needs a look: getActivity() can be null if the runner were built before attach. ChartFragment builds it in onAttach, so that case should be fine. A test should check that resuming a nested fragment of another class posts runTasks, and that nothing is posted for the owner's own class or when getView() is null.